In the contribution list, scrolling can make a user's row show another user's level badge text and background. This happens when the user has no grade, or when their grade type isn't one we have a background for. Each row should show only its own user's level, or none.

Right now the bind code in ContributionListAdapter sets the name and contribution count every time. It only touches mTvLevel when data.userLivegrade is non-null. Inside that branch the text is set, but the background is only set for gradeType values 1 through 5. Because RecyclerView reuses view holders, a row whose user has a null userLivegrade keeps the previous occupant's level text and background. A row with a gradeType outside 1 to 5 keeps the previous background. The cause is that the level view is never reset.

I reset it just before the grade check: empty text and a null background. The existing branches then overwrite it when data exists. I prefer this to adding else branches for the null case and the unknown-type case, because one reset covers every path and stays correct if more types are added. A test should bind a graded row, then rebind the same holder with a null grade and with an unknown gradeType. It should check that the text is empty and the background is null.